YJsonKV declares Serializable, yet saving one through the app's serialization helper fails: the JSONObject field it holds cannot be serialized. Code that persists or passes request parameters as serialized objects breaks. A YJsonKV should write and read back correctly and come back with the same key/value content it had before.

Right now YJsonKV implements Serializable but holds a plain JSONObject field. JSONObject does not implement Serializable, so default serialization throws as soon as a YJsonKV is written, for example through YSerializableUtils.save. The marker interface promises something the class cannot do. I could swap the field for a serializable map, but get and put are built on JSONObject and its toString output. Keeping the JSONObject avoids changing that behaviour. So I mark the field transient and add private writeObject and readObject methods that carry the object as its JSON text.

On read, I call defaultReadObject, parse the string back into a JSONObject, and turn a JSONException into an InvalidObjectException so corrupt data fails as a stream error. A test should save new YJsonKV().put("a", 1) and read it back. Since put stores values as toString text, the restored object's toString should be {"a":"1"}.